The sync provider and the login-code request are hard to read. Names like `getUserIdentity` for a value, `_appServer`, `sampleItem`, a capitalised local `ExternalAccounts` and a second user object called `mf` hide what each value is. A bare `1` is passed as package-info flags, and an error code is a bare number. This slows review of code that rebuilds a user's app-installation list and records login state. The names and flag values should say what they mean, and the app's behaviour, including what is sent to the server, must not change.

The provider reads the app's version by calling `getPackageInfo` with a flags argument of `1`. It decides whether the user is logged in by fetching external accounts for the active club's account id. After a user-identity query it rebuilds the list of `AppInstallationShortInput` entries for the mutation. Every other installation already on the server is copied with its own ARN and device name. The entry whose id equals this device's `appInstallationId` is rebuilt with the current SNS endpoint ARN and `Build.DEVICE`. If no entry matches, one is appended for this device. The logic is fine. The names are the problem.

The query result is held in a variable called `getUserIdentity`, which reads like a method call. The server list is `_appInstallationsFromServer`, the loop variable is `_appServer`, and every built input is `sampleItem`, even though none of them is a sample. In the login check, `ExternalAccounts` is declared as null and then assigned on the next line. Its capital letter makes it look like a type. I'll rename these to `userIdentity`, `serverInstallations`, `serverInstallation`, `installationInput` and `externalAccounts`, and fold the declaration into its assignment. These are local renames, so nothing outside the methods depends on them. I'm keeping the two-branch builder structure rather than merging it into one builder with conditional arguments. The two branches show clearly that only the matching entry takes this device's values, and a merge would blur that.

For the version lookup, the literal `1` is `PackageManager.GET_ACTIVITIES`. I'll use the named constant so it is the same value and the call behaves the same. A reader may still ask why activities are requested when only `versionCode` and `versionName` are read. Dropping the flag might be cleaner, but that changes the call, and I want this pass to stay a rename.

The same cleanup applies to the login-code request. The second `AppUser` is called `mf`, but it is the external-identity record. It gets the external identity's id and provider id, provider type `"web"`, and the profile fields. I'll call it `externalUser`. Its failure path sets error code `1004` inline. I'll replace that with a named constant that has the same value, so reported codes don't change. Its definition and any other uses of `1004` elsewhere still need a look.

Behaviour has to stay identical. Some things are not mine to fix here, and I'll leave them alone rather than let them ride along in a rename: the comment that says an installation entry without an id throws, and the guard conditions in the login check. Each rename has to cover every use. The `installationInput` name appears in two scopes, inside the loop and in the not-found branch. Those scopes don't overlap, so reusing the name compiles.

Tests should confirm that nothing moved. With a server list containing this device's id, the mutation input should hold every entry in the original order, with only the matching one carrying the current ARN and device name, and nothing appended. Without a match, the other entries should come through unchanged and exactly one new entry for this device should appear at the end. With no identity, or no installation list, the result should be a single new entry. The login flag should be false when there are no external accounts. On the request side, a parse failure should still report code 1004, and the saved external user should carry the same fields as before.